Two problems show up with WebSocket connections in this socket manager. When the server closes without a status code, OkHttp reports the close code 1005, and our reply to that close does not produce a clean close. Also, when a connection fails or closes very quickly, its entry can stay in the socket map even though the app has already been told it failed or closed, so the map leaks it. Peer-initiated closes should complete cleanly, and a socket that has already ended should never remain tracked.

In `onClosing` we currently echo the peer's code straight back through `webSocket.close(code, reason)`. When the peer's close frame carries no status, OkHttp hands us 1005. That code is reserved and is not meant to be sent on the wire, so echoing it back probably makes OkHttp reject the close instead of sending a proper close frame. When the peer gave no code, I'll reply with 1000 and keep echoing every other code as before. Mapping only 1005 keeps the existing "answer with the same code" behaviour for everything else. The comment should say so.

The second issue is ordering. `client.newWebSocket` starts the connection asynchronously, and only after it returns do we do `sockets[socketId] = OpenSocket(task, webSocket)`. If `onFailure` or `onClosed` runs on OkHttp's thread before that put, its `sockets.remove(socketId)` finds nothing. The put then inserts an entry for a dead socket that nothing will ever remove. I could reorder things, but the `WebSocket` instance only exists once `newWebSocket` returns, so inserting first isn't possible. Instead, a local `AtomicBoolean ended` is set in both terminal callbacks, before their remove. After the put, if `ended` is already true, we remove the entry again. Either the callback's remove sees our put, or our check sees the flag, so the entry can't survive. Callbacks can still report the socket before `openSocket` returns; that part stays as it is.

Tests should check two things. A close from the server with no code should be answered with 1000 and end in ON_CLOSED. A connection that fails right away, for example to an unreachable host, should leave `sockets` empty.